The shared Robolectric test base class can reach views by id or by list position, but it cannot find a view by the text it displays. Screens whose widgets have no usable ids are therefore hard to test. Tests need a simple way to locate a view under a root by its visible text.

The abstract Ui base already wraps common test steps: idle() drains the main looper, item() returns a RecyclerView row or a child of that row by id, text() reads a view's text, and shown() returns the visible fragment. Some screens have text views without distinct ids, or with ids that are awkward to reach from the test module. The new tests for those screens fall back to walking parents and child indexes, which breaks easily. I want a helper that searches the hierarchy under a root for a view showing a given string.

I'll write it as a recursive depth-first walk. It returns the root if that root is a TextView whose text() equals the string, and otherwise searches each ViewGroup child in order and returns the first match. It returns null when nothing matches, so callers can assert on absence. Buttons extend TextView, so they match too. Comparing with text.equals rather than the other way round keeps it safe when a view's text() might be null. A test should pin down the first-match order and the null result.